Several response mappers cast the results of fragment reads and nested mapper calls to types they already return, such as Fragments and UserBasicFragment. These casts add noise and hide type mismatches from the compiler. The generated-style mapping code should rely on its generic return types and drop them.

In PeerFragment, User's Mapper.map calls fragmentsFieldMapper.map(reader) and casts the result to Fragments. The anonymous reader does the same, casting reader.readFragment(...) to UserBasicFragment. readFragment takes an ObjectReader built with FieldReaders.of and is probably generic over that reader's type, so it already yields a UserBasicFragment. The field mapper's map probably already declares Fragments as its return type. If so, the casts do nothing, and they would turn a compile-time mismatch into a ClassCastException at run time. I'm removing them rather than loosening the variable types to Object, because the constructors need the concrete types.

Behaviour should not change: the read order stays the same, __typename comes first and the fragment second, and the same constructors get called. The same cleanup applies to the sibling mappers, including ProgressFragment, ChatChannelFragment and the ObjectReader classes. The main check is that the project still compiles without the casts, which confirms the generic signatures line up. A mapping test on a sample response should give the same User and fragment values as before.